The steering flags that record which direction key is held have names that don't match their keys. The flag called "left" is set by what is probably the up key, and so on. Driving works, but the code and tests are confusing to read. Each flag should be named for the key it tracks, and the duck must drive exactly as it does now.

In AdventureCanvas, the key handler sets downHeld for keyCode -4, upHeld for -3, leftHeld for -1 and rightHeld for -2. Those are probably right, left, up and down. PlayerDuck.paint then uses rightHeld to lower speed, upHeld to turn heading by -10, downHeld to turn by +10, and leftHeld to raise speed, storing speed in savedCounter. The behaviour hangs together, but every name is rotated away from its real key, so a comment like "right lowers speed" is misleading. I'll rename consistently rather than remap the keys. Remapping would change how the duck steers, and a pure rename keeps it identical.

So -4 sets rightHeld, -3 leftHeld, -1 upHeld and -2 downHeld. PlayerDuck reads downHeld to lower speed, leftHeld to turn -10, rightHeld to turn +10 and upHeld to raise speed. Its comment should now say down lowers and up raises. I'll also reorder the declarations to up, down, left, right for readability. keyReleased clears all four flags, so it needs a check to confirm it still resets every renamed field. DrivingTest asserts leftHeld is false after a touch hold raises speed. That means the flag set by the speed-raising key, so the assertion becomes upHeld. The existing heading and speed assertions should pass unchanged, which shows the behaviour is preserved.